The cookbook screen no longer builds because it reaches into the selected-tags adapter and the user info model through accessors that no longer match what those classes expose. The screen should compile again and keep refreshing the selected filter tags and showing the user photo.

Right now the fragment's filterModels observer clears selectedFilters, refills it when the emitted list is non-null, assigns it to selectedTagsAdapter through a filterModels property, and then calls notifyDataSetChanged. showUserPhoto reads the account info through getUserAccountInfo() before making flUserImage visible. Both calls probably fail to resolve: the adapter seems to offer a setFilterModels method rather than a settable property, and UserInfoData seems to expose userAccountInfo as a property. Related files in the same cleanup are being brought in line with their own current accessors, so I will match whatever the classes actually declare and not add shim accessors to them.

Behaviour should stay the same. The adapter still receives the same selectedFilters list instance, the safe calls still skip both adapter calls while the adapter is null, and notifyDataSetChanged still runs after the list is handed over. I still need to check whether setFilterModels copies the list or keeps the reference, because selectedFilters is cleared again on the next emission. A test should confirm that a new filter emission, including a null one that leaves the list empty, updates the tag chips, and that showUserPhoto still shows the user image.